Starting a deletion (Meldungen and the other register delete tasks) blocks the request until every record has been processed. Meanwhile the progress bar does not move and the cancel button has no effect. When the loop fails partway, the page tells the user nothing. The delete should run in the background, show live progress, honour cancel, and report failures in the log the page shows.

In DeleteMeldungenTask, startWithDate builds a Thread but calls stuff.run(). The body therefore executes on the request thread, and the method returns only when the loop ends. A cancel request cannot get in while that thread is busy. The progress field only counts for the browser once the loop is already over. The fix is to call start() so the body runs on its own thread. That makes progress and run shared between the worker and the request threads, so I mark both volatile: stop() flips run, and the loop has to see the change. log is also null until startWithDate assigns it. A getLog() call from the page before or during a run could then throw, so I initialize it at declaration and drop the comment about it being null.

With the work off the request thread, an exception the loop does not catch would otherwise end the worker without reaching the log the page shows. I install an uncaught exception handler. It logs the error, appends a German message with the exception to log, sets run to false, and renders PUSH_GROUP so the page updates. The same treatment goes into the Transaktions-, Nutzungs-, Kontrolldaten-, Monitoring- and Berechtigungsregister tasks. A test should check that startWithDate returns before the loop finishes, that stop() ends the loop, and that a thrown exception shows up in getLog() with run false.